The install listener in the app-upgrade flow depends on helpers whose names are unclear or have since been renamed. These include an opaque lifecycle helper `z_2`, `AppUpdateHelper.app`/`requestUpdateInfo`, and `NotificationHelper.showNotification(1002, …)`. The listener should keep its current behavior: re-check for updates after install, show the failure message once the activity is resumed, and post the failed-install notification. It should do this through the readable, current APIs, so the upgrade module builds and stays maintainable alongside the other files that already moved.

Today `InstallListener` does three things. It re-checks for an update through `AppUpdateHelper.app` and `requestUpdateInfo` after a 200 ms delay in the view model scope. In `onInstalled` and `onCanceled` it schedules `activity.showFailedMsg()` through `z_2.a(activity).e { … }`, which is unclear but from its use it seems to run the block when the activity is resumed. On failure it falls back to `failInstallNotification`, which calls `NotificationHelper.showNotification(1002, this)`. The view model and the `showFailedMsg` extension are being moved to `AppUpdateHelper.currentApp`/`checkForUpdate` and to `lifecycleScope.launchWhenResumed`, so this file has to follow them or it diverges and probably stops compiling.

I'm replacing `z_2.a(activity).e` with `activity.lifecycleScope.launchWhenResumed`. That is the standard equivalent and matches what `showFailedMsg` itself now uses internally. The suspend call to `showFailedMsg` still works inside that block. The `runCatching`/`onFailure` wrapping and the `StringDecoder.decode` calls stay as they are. For the notification I'm switching to `UpdateNotifier.showUpdateNotification(this)`. That call takes no id, so I still need to confirm it posts under the same id that 1002 gave, so an older notification gets replaced rather than duplicated. A test should check two things. First, a cancel or install callback shows the failed dialog only after the activity resumes. Second, the notification fallback fires when scheduling throws.